The cast helper no longer compiles against the current data and repository APIs. It reads the video flag on media items and remote photo entities as a property, although it is a function. It calls a getter for the username on the customer repository, although the name is a property. Code in the file also seems to transform the result of an asynchronous IO value, which the IO type does not support directly. Please bring the file back in line with these APIs so the app builds again, and keep casting behaviour exactly as it is.

The helper builds cast media info in several places. It sets the web server's mime type from whether the new item is a video. It picks the movie or the photo branch for a local item. It picks the video path for a remote entity only when that entity is a video and has a video URL. Each of these reads `isVideo` as a property. The customer check compares `getCustomerRepository().getUsername()` with the photo owner's username. The compiler rejects both forms: `isVideo` is a function on these types, and `username` is a Kotlin property on the repository. Other files have the same kind of mismatch, with wrong imports and wrong injector accessors. So this looks like a general cleanup to get the build compiling, not a change in behaviour.

The fix is narrow. Each `isVideo` read becomes a call, and the username read becomes property access. I keep every condition as it is: the null guard on `newItem`, the `videoUrl != null` requirement, and the owner comparison that sends another user's photos straight to `castRemote` without a refresh. None of these edge cases move. A video without a video URL still falls into the photo path, which throws if the large thumbnail URL is null.

The file also seems to map an `IO` result, probably in the refresh path. I add a private `map` extension on `IO<T>`. It is built on `runIO` and awaits the source, then applies the transform to `getOrThrow()`. A failure in the source is rethrown inside the new IO, so it should stay a failure, provided `runIO` captures exceptions the way I expect. That is worth checking. I keep the extension private, not in the shared extensions package, so I don't add a public API that other code might start to rely on. I need the `IO` and `runIO` imports next to the existing `io` one.

To test this, a local video item should give a mime type of "video/mp4" and movie metadata, and a photo should give "image/jpeg". A remote video without a URL should take the photo path. A username that does not match should skip the refresh. For `map`, a successful source should return the transformed value, and a failing source should return a failure, not a value.